When a post with several images is published, the upload chain mixes two image lists. It checks the count and compresses the next image from the shared static BitmapLoader.bitmaps, while progress and the preview use the screen's own bitmaps list. If these lists differ, the wrong images get uploaded, or the chain stops early or overruns. Every step should use the screen's own list.

In the upload callback, once an image is sent, the code decides whether to continue by comparing imageIndex + 1 against BitmapLoader.bitmaps.size(). It then compresses BitmapLoader.bitmaps.get(imageIndex). The progress step, 100 / bitmaps.size(), and the preview image come from the local bitmaps field. So the bound and the uploaded image come from a global static, while the rest of the screen works from its own copy. If the static list is cleared, reloaded or changed elsewhere while this screen is uploading, the two lists no longer match. That can send a different image, or throw an out-of-range error.

I'll make the loop condition and the compressed image both read from bitmaps. One list then governs the bound, the progress, the preview and the payload. The isBack guard and the point where imageIndex advances stay as they are. I still need to check where bitmaps is filled and where the first image is sent. That first send probably also reads BitmapLoader.bitmaps and should use the same list. A test should publish with a bitmaps list whose size differs from the static list's size. It should then confirm that exactly bitmaps.size() images are sent, in order.